The home screen's horizontal product rows currently build their item adapters from the user id, currency and store id in settings. The product cards, however, decide what to show from whether the user is logged in, whether the store is available, and the store type; for example, membership-restricted items and the store-type 1003 price layout depend on these. The home rows should pass those facts instead, so product cards on the home screen show the same prices, buttons and status for each login and store state as cards elsewhere.

Right now HomeAdapter2 builds a ProductListAdapter for each category row from `settings.getUserId()` and `settings.getCurrency()`. It builds the CategoryProductAdapter instances in the two carousel branches from `getCurrency()`, `getUserId()` and `getStoreId()`. The inner adapters' logic is about login state and store type. The other card adapters gate the status layout on `isLoggedIn`, and they switch layouts when the store type equals 1003. A raw user id string and a store id string don't express either of those directly. I'm aligning the call sites to pass `settings.isLoggedIn()`, `settings.isStoreAvailable()` and `settings.getStoreType()` in the same argument positions.

Another option is to keep passing ids and let each inner adapter work out login and store type itself. That spreads the same rule across several adapters and invites mismatches. Handing over the computed booleans and the type from settings keeps one source of truth. The constructor signatures of ProductListAdapter and CategoryProductAdapter have to accept these types in the same order: boolean, app variant, position, boolean for the first, and boolean, boolean, position, variant, false, store type for the second. I need to confirm the parameter order matches, because two adjacent booleans could be swapped silently and still compile. Other callers of these constructors probably need the same update.

A test should confirm the logged-out case. There, a restricted product's status layout stays visible. A test should also check a store with type 1003, and an unavailable store, on both the single-row and carousel paths.